The signed request URL is malformed when a request has no query parameters, and parameter values longer than 128 characters never reach the server. Also, every upload builds a storage client that is never closed, so resources pile up. Both should be fixed.

Right now the signing method returns s plus "&sign=" and the signature. When s is just baseUrl, with no query, that yields a URL with "&" and no "?". I can compare s.length() against baseUrl.length() to tell whether a query already exists, then use "?sign=" or "&sign=". Long parameter values, those longer than 128 characters, are probably left out of s when it is built earlier. So they are dropped from the request entirely. I append them after the signature as key=value, still outside the signed string. I skip null values so they cause no errors.

For the upload, a new BosClient is built from config on each call and never shut down, which probably leaks connections or threads. Reusing one shared client would mean touching config handling. So I wrap putObject in try/finally and call client.shutdown(), keeping the return value and letting exceptions pass through.

Tests should check four things. A bare URL gets "?sign=". A URL with a query gets "&sign=". Values over 128 characters appear after the signature, and a value of exactly 128 does not. Shutdown runs even when putObject throws.